An App Store link whose app name starts with "id", such as ".../app/idle-heroes/id1234?ls=1", is read wrongly. The app id gets taken from the name instead of the numeric id. Scanned or saved App Store barcodes should always keep the real numeric app id.

In the APPSTORE branch of TextBarcode, the text is split on every occurrence of "/id", and the code then works from the resulting pieces. If there are fewer than two pieces, content is set to empty. A slug like "/idle-heroes" contains "/id" as well, so it produces an extra split point and the wrong piece can end up as the id. The real id segment is always "/id" followed by digits. So I only need to tighten the separator with a lookahead for a digit, "/id(?=\\d)", and leave the rest of the logic alone. The lookahead keeps the digits in the following piece. That is better than searching for the last "/id", which would still break on some odd paths.

There are edge cases to keep in mind. A link with no numeric "/id" still gives fewer than two pieces, so content stays empty. A plain link without a slug behaves as it does now. A test should parse a link whose app name starts with "id" and check that the numeric id is kept. It should also check that the ordinary form is unchanged.